The buyer live-room screen no longer lines up with the shared live components it uses. The IM chat view, the lottery view and the user-info dialog now expose their follow listener, lottery callback and dialog options in a different form, so the buyer screen fails to build against them. The seller, offsite and director screens are being moved over to the same forms. The buyer screen should follow too, with no change in behaviour: tapping follow still follows the anchor, an opened lottery still appears in the centre bid area, and the connected guest's info dialog still opens with the same options.

Today the buyer activity registers its follow handler on the chat view with setOnFollowClickListener, and its lottery handler on LiveLotteryView with setCallback. Both get an anonymous object. LiveIMView already declares onFollowClickListener as a public nullable var, so assigning to it directly is the same thing the setter does. LiveLotteryView.callback probably works the same way, though I still need to open that class and confirm it. The sibling screens are being switched to direct property assignment. I will do the same here rather than keep setter calls that the component may no longer provide. The anonymous objects keep their bodies: one still calls addFollow(), the other still calls showLottery(nickname) on viewCenterBid.

The riskier spot is the LiveUserInfoDialog built for the flCommonVideo and llCommonVoice clicks. It is called with named arguments isNeedPush = false and isNeedVideoVoice = true, and those names now appear to be viewUserIfOwner and viewUserIfSmallAnchor. Because the arguments are named, swapping only the names could quietly map a value onto the wrong meaning. So before I write false and true under the new names, I need to check in the dialog that viewUserIfOwner really takes the place of isNeedPush, and viewUserIfSmallAnchor the place of isNeedVideoVoice. Each value has to stay with the same flag. The role, roomId and the connection's userUri stay positional and unchanged, and so do the setUserInfo call with avatar and nickname and the show() call.

REQUEST_COMMIT_GOODS_ORDER is private. The other screens are moving inline listeners into separate named classes such as DirectorLotteryButtonLambda and DirectorShareCallback. Code like that outside the activity body would probably need to read this request code, so I will widen it to internal. That keeps it inside the module while still reachable from helper classes there. I still need to check which helper uses it. Its value stays 1000, so any onActivityResult match on it stays correct. Widening it does not change the activity's behaviour.

A test for this should show that the follow action on the chat view reaches addFollow, that an opened lottery reaches the centre bid view with the winner's nickname, and that the connected guest's info dialog opens with the same two boolean options as before. I also need to check the rest of the buyer activity for other setter-style calls on these components. The Offsite screen additionally gains empty sendTextMsgSucc, sendTextMsgFailed and quitRoomSucc overrides, which points to a change in the TIMHelper callback interfaces. I need to see whether TIMHelper.BuyerIMCallBack picked up new members that this class must now implement.